In the sync conflict test, two spots are hard to follow. The bare `Thread.sleep(5)` gives no hint why the test pauses before device b edits. The `listDialog` doc comment is garbled ("The showing list dialog's labels"). A reader should see the intent without having to reconstruct it.

The conflict test syncs both sides and has app write "from a" notes through `dao.updateNote` with `System.currentTimeMillis()`. It then sleeps 5 ms before b writes "green"/"solid"/"from b" through `updateStyleAndNote`. The pause probably exists so that b's timestamps come out strictly later than a's, which makes b's edits the newer side of each conflict. Nothing says so, and someone tidying the test could drop the sleep as noise and end up with equal timestamps. A short trailing comment stating that b's edits are the later ones is enough. I don't need a helper or a clock abstraction for a single pause.

The KDoc on `listDialog` reads awkwardly. I'll rephrase it to describe the list dialog showing now, its labels, and tapping one by index, and leave the `until` lookup on `ShadowDialog.getLatestDialog()` unchanged. This is comment-only, so behaviour doesn't change, nothing else needs editing, and no new test is needed.